The income screen opens the voucher and discount income details by passing the bare numbers 1 and 2 as coupon types. These are the same codes used elsewhere, such as in order confirmation, but nothing ties them together. The type should come from one shared definition so the codes cannot drift apart.

In MyIncomeActivity's click handler, btn_detail_dijin calls openIncomeDetail with 1 and discountIncome, and btn_detail_youhui calls it with 2 and reduceIncome. ConfirmOrderActivity switches on ticketInfo.couponType with literals too: 1 for dijin, 2 for youhui, 3 for xianjin. Only a comment records what the numbers mean. If either screen's codes change, the other goes wrong without any error.

RobInfo is getting named ticket-type constants, TICKET_TYPE_DIJIN, TICKET_TYPE_YOUHUI and TICKET_TYPE_XIANJIN. I'll use the first two here. They have to be compile-time constants, because ConfirmOrderActivity uses them as case labels. Their values must stay 1 and 2 so openIncomeDetail gets exactly what it gets today. MyIncomeActivity probably needs an import for RobInfo, which I still need to check. openIncomeDetail and the receiving detail screen probably compare the type somewhere too, and that also needs a look. A test should confirm that each button still opens its detail with the same type value and income amount as before.